The photo adapter's click callback is being widened so listeners learn which image was tapped, where it sits in the list, and which view was tapped, not just the photo. The household grid screen still implements the old one-argument callback, so it no longer builds. It needs to follow the new contract and keep opening the tapped photo full screen. Its bottom-sheet view lookups should also fail clearly if a view is missing.

In this activity, the photos adapter gets an anonymous PhotoAdapter.OnItemClick whose onItemClick(foto) opens the photo full screen through showImageFullScreen when foto.path is set. The interface now declares onImageClick(foto, position, anchor), so the old override no longer matches anything. I'll rename the override and take the two new parameters. The body stays the same and ignores position and anchor, because this screen only needs the path. I'm keeping the object expression rather than pulling it into a named listener class the way the distribution screen now does. The code here is small and only one screen uses it.

While I'm in the sheet setup, findViewById for bottom_sheet_img and bottom_sheet_photo probably comes back nullable. Right after each lookup the code sets layoutParams.height and calls BottomSheetBehavior.from on the result. I'll assert non-null at the lookup, matching the FgdSeedSource screen. A missing layout id then fails at the lookup instead of as an unclear error further on. The rest of the sheet setup is untouched: the sheetHeight formula and the peek height of 0.

Other screens that use PhotoAdapter need the same update, and I still need to check each one. A test should tap a grid photo that has a path and check that the full-screen image sheet opens. It should also check that a photo with no path does nothing.